When the address form's query or country changes, the search step that should react to it is not implemented. Task 22 in SheetCoroutine throws an "not in the build yet" UnsupportedOperationException, so address autocomplete cannot respond to typing or to a country switch. The wanted behaviour: restart a search only when the query or country actually differs, search only for supported countries once the query is long enough, go idle otherwise, and report a country change to the field listener. This matters because the address sheet is unusable for autocomplete until it works.

Right now `run` is an expression-bodied `when` on `taskId`, and tasks 1 and 22 share one branch that throws UnsupportedOperationException pointing at the pending list. Task 22 receives the `AddressSearchController` as `arg1` and a (query, country) pair as `input`. Every dispatch to it crashes. I'll split 22 out and leave 1 throwing as before.

The logic depends on two things: whether the country changed (compared against `controller.lastCountry`) and whether the in-flight request matches. If the country changed, I record it in `lastCountry`. If the new country is also unsupported, I cancel any search, set `state` to `SearchIdle`, report `FieldUpdate(mapOf(FieldKey.Country to country))` to `valueListener()`, and stop there without looking at the query. That early exit is why the expression body has to go. I could nest the rest inside an else, but that buries the main path. A block body with `return when` lets the branch return `Unit` directly. The only cost is the closing `} }` and a short comment explaining the form.

Otherwise I read `searchState as? SearchingState`. If its `request` differs from `Pair(query, country)`, I cancel and decide whether to search. When `searchState` isn't a SearchingState, the safe cast gives null, so the comparison is always unequal and a new search starts. That's intended, and I'll comment it. A search runs only if the controller is not disabled, `mode` isn't `SearchMode.Inactive`, the country is supported, and `query.length >= 3`. Failing any of those sets `SearchIdle`. In that idle path the country update is reported only when the country changed and the mode isn't Inactive, so an inactive field doesn't push updates. If the request is unchanged, nothing happens, even after a country change. That should be consistent, because a matching request implies the same country.

The new imports (SearchMode, SearchingState, AddressSearchController, FieldKey, FieldUpdate, SearchIdle) must resolve. The controller members I rely on (`lastCountry`, `supportsCountry`, `cancelSearch`, `search`, `state`, `valueListener`, `isDisabled`, `mode`, `searchState`) probably already exist, but I still need to check their visibility and mutability. The pending list probably needs task 22 dropped from it.

Tests should cover:
- an unsupported country change emits exactly one Country update and goes idle without searching;
- a supported country with a query of 2 characters goes idle and a 3-character query searches;
- an identical in-flight request does not cancel;
- a disabled controller or Inactive mode never searches, and Inactive suppresses the update;
- task 1 still throws.